RecordBinder still binds values through its own statement holder type and imports Database and SongDao from the old packages. The rest of the binding layer now uses the standard SQLite statement interface and the relocated base classes. RecordBinder has to match so the database layer compiles and binds consistently.

RecordBinder extends SongDao and overrides bind, which today takes a PendingMessageHolder. It switches on kind and binds a DeviceRecord in case 0. Its sibling binders, PlayerBinder, SessionBinder and the SettingRecord, MediumRecord and KeyValueRecord binders, are moving to androidx.sqlite.db.SupportSQLiteStatement, and SongDao now lives in persistence. That means this override will probably stop matching the parent signature. The dao.* and statement.* imports also no longer point where the rest of the code expects them. I'll point the imports at app.base.Database, persistence.SongDao and SupportSQLiteStatement, and change the bind parameter type. I'm choosing the library interface over another local wrapper so every binder agrees with SongDao's abstract method.

The switch body should compile unchanged, provided the calls it makes on msg exist on SupportSQLiteStatement. That still needs a look for each record kind. I'll also check that nothing else in the project still refers to PendingMessageHolder. A test should bind a DeviceRecord, and the other kinds, into a real statement, including null fields.